The about dialog, like the other menu dialogs in this package, builds its widgets through cryptically named single-letter types and methods such as g, j, e_2, b_2, c(), U(), P() and a(). Nobody reading it can tell what it lays out or what a given call does, so every edit means guessing. The dialog should be expressed in the ordinary, readable names of the UI toolkit the game uses, with its layout, colours, text and sizes left exactly as they are today. That way the menu code can be maintained and reviewed like the rest of the project.

AboutDialog extends OverlayScreen and fills two tables. In buildBody it puts a dialog background image into bodyTable and sizes that cell to scaleSize(300) by scaleSize(146). In buildFooter it creates a version label reading "Version 1.1.2" and tints it black, a StoreLinkButton tinted blue, a thin divider made from Assets.rectTint with the same blue tint, and a CallbackTextButton that closes the dialog through AboutCloseAction. It then sets footerTable's bounds to the same 300 by 146 and lays these out in rows of fixed scaled heights with empty spacer cells between them. Every one of those operations goes through identifiers like j, g, e_2, b_2.e, b_2.h, c(), e(), a(), U() and P(). Their meaning can only be worked out from context, and that is the whole problem.

Reading it against the toolkit, g is an image widget, j a label, j.a_2 its style, e_2 a table cell, and b_2 the colour class, where b_2.e is black and b_2.h is blue. The c.a.a.g.a.c.p wrapper with .a(colour) is a texture-region drawable that gets tinted. On the table, c(actor) adds a cell, U() starts a new row and returns its default cell, and P() adds an empty cell. On a cell, e() sets width and a() sets height. Skin's a(name, class) is a style lookup, and Assets.bundle.a(key) fetches a localised string. The other dialogs confirm this reading: BestTimesDialog, HelpDialog and CustomGameDialog are moving to Color, Cell, Image, Label, LabelStyle, Table and TextureRegionDrawable in exactly these positions.

I'll replace those with the toolkit's own names: Image, Label, LabelStyle, Cell, Color.BLACK, Color.BLUE, TextureRegionDrawable.tint, add, row, height, width, setBounds, setColor, skin.get and bundle.get. I don't want a thin helper layer over the cryptic names, because that would add indirection while leaving the underlying calls opaque. I also won't restructure the layout into a different idiom, such as chaining cells or using padding in place of spacer rows. This is meant to be a rename with identical behaviour, and any layout change would need its own visual check.

The edge cases are about keeping semantics exact. The spacer rows matter: row().height(...) followed by add() with no actor must stay an empty cell, otherwise vertical spacing collapses. The divider width keeps using pickByResolution(234, 360, 540) instead of scaleSize. The (float) casts on heights stay where they were. The fully qualified ScreenScale references can stay as they are, since tidying them isn't the point here. Each mapping has to be checked against the method's real meaning, not just its arity. For instance, the overload a() on a cell means height in every place it is used here, and e() means width.

This only works if the rest of the project moves together. OverlayScreen's bodyTable, footerTable and skin fields, Assets.dialogBackground, Assets.rectTint and Assets.bundle, and the StoreLinkButton and CallbackTextButton widgets all need to expose the toolkit types under their proper names. Otherwise calls like setColor or bundle.get won't resolve. The sibling dialogs are being converted the same way, and I'll still need to look over the remaining menu and widget classes for leftover c.a.a references.

For testing, the useful thing to pin down is that the about dialog renders identically. The body cell should be 300 by 146 scaled units, matching the footer bounds. The version text should be black, and the link and divider should be blue. The row heights should stay at 10, 30, 10, 15, 1, 20, 40 and 20 scaled units, and the close button should still dismiss the dialog. A screenshot comparison at each resolution tier that pickByResolution distinguishes would catch a misread width or height call.